The record-style wrappers over database rows use their own navigation names, such as count(), moveTo() and attempts, while raw Android cursors use getCount() and moveToPosition(). This mix makes adapters and tests harder to read. Make the naming consistent with the cursor convention everywhere.

In this activity the results list adapter's getCount returns dataManager.resultStore.count(). getView calls resultStore.moveTo(position) before reading the date and score, because the store holds only one current row. onTrend uses the same pair of calls in its loop to fill the score array. Elsewhere, ReviewQuestionStats already uses moveToPosition, and the wrapper objects sit beside raw Cursors like questions.getCount(). The two sets of names mean the same thing, and having both is the cause of the confusion.

I'm renaming to the Cursor names and keeping the wrappers, rather than exposing raw cursors. The wrappers give typed fields such as getScore and questionCode. The order stays the same: positioning still comes before any field read, so each getView and each trend iteration reads its own row. The rename also reaches TestSession (result becomes questions), QuizSession, the result set's attemptCount, the summary adapter, the section list and the data-rules tests. A test should check that moveToPosition(0) on resultStore gives the expected score and that getCount matches the row count.